The light remote screens crash when a device's stored parameters are missing or unreadable. If no row is found, or its telconparam text isn't valid JSON, the code keeps going with a null object and throws. A bad or absent record should leave the row untouched, and the screen should keep working.

In Activity_LightRemote2, each method that updates lightgradflag, lightstate or lightstatelist first reads Swork from the database and then builds a JSONObject from it. If Swork is null, which probably means no row matched, constructing the JSONObject fails straight away. If the text is malformed, the JSONException is only printed. params stays null, and the next params.put throws a NullPointerException. The method that looks up lightdevmac has the same problem: after a parse failure it goes on to call params.getString on null.

My fix is to return early. The void updaters return before parsing when Swork is null, and they also return from the catch block, so nothing is written back. The MAC lookup returns telconmac unchanged from its catch block, which keeps the method's existing return variable as the result. I prefer this to seeding params with an empty object. An empty object would write back a row with the other telconparam fields gone.

Activity_LightRemote1, Activity_LightRemote3, Fragment_Light_State and Activity_Main need the same guard. In their loops, a bad row should be skipped with continue rather than nulled. A test should cover both a null row and a malformed row. For each, it should check that there is no crash and that the stored value stays unchanged.